Audio playback through the track task sometimes stalls or misbehaves. Pausing can hang even though PCM data is already queued. An error item ends the task early instead of being reported and processed like other items. Per-item control handling also runs twice. Playback should keep flowing reliably.

Right now waitWhilePaused always calls wait() inside the synchronized block, even when pcmQueue already holds data. If the notify came before we got here, the thread sleeps until some later notify that may never come. I'll only wait when pcmQueue.size() is 0. Otherwise it falls straight through to notifyResume and returns false, as the post-wait path already does.

In the loop, handleControl(pcmData) is called twice per item while notified is false, once in the resume/stop check and once to decide whether to break. It probably has side effects, such as reportError for the -1000 case, so a control item gets handled twice. I'll call it once, keep the result in a local, and use that for both checks. In the -1000 case I'll also drop the onFinished() call. It still reports the error and returns true, which breaks the loop, so the finish step probably happens once through the normal exit path. That exit path needs a look to confirm.

A test should check three things. A queued item during pause does not block. An error item reports exactly once. onFinished is not called twice.